In a chat message notification from a real user (non-zero sender id), the content line shows only the sender's nickname, so the message text itself never appears. The content line should read "nickname: message", letting users see what was said without opening the app.

When the sender id is non-zero, the receiver sets msgSender to the friend service's nickname for that sender. That value then goes into the tv_content view of the custom RemoteViews, while tv_title gets conversationName. So the content line carries only a name. System messages (sender id 0) already get descriptive text from ResourceUtil.getChatInfo, so only the user-sender branch needs changing. contentStr is probably computed earlier in this method as the display text of the message. I plan to combine the nickname, ": " and contentStr in that branch.

I'll use TextUtils.concat rather than plain string concatenation. If the nickname or content is a Spanned, concat keeps its styling, and msgSender then has to be a CharSequence. That type needs checking, and so does whether contentStr can be null, because concat would then print "null". A test should check that a user message's content reads "nick: text", and that system messages are unchanged.